If Android kills and restores the editor launcher activity while the image editor is in front, for example after a rotation or when the process is reclaimed, coming back from the editor crashes or loses track of which files are involved. The launcher should survive being recreated: it should keep its source and output paths, finish cleanly, and never crash because the result listener is gone.

Right now onCreate reads mSourcePath from the intent extras whenever the intent is non-null and works out mOutputPath from the pictures directory. Nothing is saved, so a recreated activity recomputes the paths and may not match the file the editor actually wrote. The bigger problem is in onActivityResult. It calls mOnEditorResultListener.onCancel or the success callback with no null check. That listener is probably a static field set by the caller. After the process restarts it is null, so the result path throws a NullPointerException. There is also a smaller issue: the catch block logs e.getMessage() directly. Log.e rejects a null message, and the stack trace gets thrown away.

The fix starts with saving both paths in onSaveInstanceState. In onCreate, I restore them when savedInstanceState is non-null, and only use the intent otherwise. That way the callbacks still report the paths chosen originally. I could try rebuilding the listener, but there is nothing to rebuild it from, so I just skip the notification when it is null and still finish. After either branch runs I clear mOnEditorResultListener, which stops a stale caller from being held or notified twice. The log call changes to wrap the message with String.valueOf and pass the exception along.

A test should recreate the activity with the editor open and check two things: the saved paths are what the listener receives, and a null listener leads to finish() rather than a crash.